The paging adapter for the fish picker is hard to read and work with. Its constructor takes a scope of an unclear type named `e71`. Item fields are read through explicit getter calls. The next page is launched through an unclear `go3.t` call. Anyone maintaining the adapter has to guess what these are. The wanted outcome is an adapter whose constructor visibly takes a Kotlin coroutine scope, whose item reads look like ordinary Kotlin property access, and whose page-loading launch goes through a clearly named helper. Behaviour must not change: same binding, badge visibility and paging.

The adapter is constructed with `parentScope: e71`. The scope it uses for loading is probably derived from that value. When a position near the end is bound, the adapter computes the next `PagingState`, stores it in `state`, and calls `go3.t(adapter.scope, null, LoadPageTask(...), 3)` to start the load. Binding reads `getId()`, `getImg()`, `getName()`, `getLatinName()` and `isVip()` on `FishPicker.FishPickerItem`. It shows the VIP badge only when the viewer is not VIP and the item's `isVip` equals 1. It uses 8 and 0 for GONE and VISIBLE.

I'm making the types and calls say what they mean. The constructor parameter becomes `kotlinx.coroutines.CoroutineScope`. The launch goes through `CoroutineLauncher.launch` with exactly the same four arguments: the scope, a null context, the task, and the flag value 3. That keeps the launch semantics identical. The getters become Kotlin property reads (`item.id`, `item.img`, `item.name`, `item.latinName`, `item.isVip`). For those to compile, `FishPickerItem` has to expose them as properties and `CoroutineLauncher.launch` has to exist with a matching signature. Both still need a look. Subclasses and callers that pass the scope also need checking so they still type-check against `CoroutineScope`.

I'm deliberately not replacing 8/0 with `View.GONE`/`View.VISIBLE` or rewriting the selection check here. This stays a naming and typing cleanup with no behavioural edits. A test should still confirm three things. The badge is hidden for VIP viewers or for items whose `isVip` isn't 1. The selected state matches the stored pick's id. Binding near the end moves the state to loading and launches exactly one page load.